The RxJava chains in MaskClickHandler, for the cloze-deletion paywall red-dot lookup and for fetchFreeTrial's gainVip request, call scheduler and subscription methods through short, unclear names like t, l, o, Schedulers.c() and AndroidSchedulers.a(). Readers can't tell which thread does the work or where callbacks land. These calls should read as standard RxJava with the same behaviour, matching the other handlers being tidied up.

Today both chains in MaskClickHandler call t(Schedulers.c()), then l(AndroidSchedulers.a()), then o(onNext, onError). The sibling call sites in LevelTipHandler and DragInsertHandler follow the same shape and are being renamed to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I read t, l and o here as those three operators, and c() and a() as the io and main-thread schedulers. The network call runs on io, and BooleanResponseCallback or ResultConsumer run on the main thread together with the MaskClick error subscribers. That matters because the callbacks touch upgradeDialog and the activity. I only swap in the standard names. I keep the consumers, the error subscribers and their constructor arguments as they are, and I don't restructure the chains or add disposal handling, because this task is readability and nothing else.

One caution: in LongScreenshotCapturer, l(Schedulers.a()) maps to subscribeOn(computation), not observeOn. So the one-letter names don't map the same way in every file, and I should only trust the mapping confirmed for these UserApi chains. There is nothing new to unit-test beyond a compile. A quick manual check should confirm that the paywall dialog still updates and that the free-trial result still arrives on the main thread.